The point editor screen cannot get its dependencies from the app module. When it opens its scope and asks for its view model, the point events, the points repository or the selected-point store, nothing is registered for it, so the screen fails as soon as it resolves them. The module does hold one scope with the right shape, a view model factory plus three singles, but it is keyed on is0 and binds ps0, rs0, qs0 and ss0, types the screen never asks for. The point editor should get a working scope with the same shape.

In AppModule, scope block sixteen builds a cw3 keyed on fc3.a(is0.class). It registers an mv3 for ps0 with kind, which is the factory kind passed to a93.n0 like the other blocks' view models. It then registers three kind2 singles for rs0, qs0 and ss0, and adds the scope to moduleRegistry.c(). Each entry is built by an AppModule$…Definition that I can't tie to any screen. The point editor's own types are registered nowhere, which is why it fails to resolve them.

I'm reusing this block rather than adding a forty-first scope. It already has the same layout: one factory handed to n0, three singles, and one registration of the scope. Rekeying it keeps the module's scope count and the order of later blocks, such as the i scope, unchanged. The key becomes PointEditorFragment, the factory entry becomes PointEditorViewModel, and the singles become PointEvents, PointsRepository and SelectedPointStore. Each is built by its own DefinitionFactory, numbered 02, 08, 14 and 20. The pv3 options, the null qualifier and the trailing 128 stay the same, so only the keys and builders change. The view model must stay a factory and the other three must stay singles. Swapping the kind would hand the screen a shared view model or fresh stores on each lookup.

Other work follows from this. Once nothing refers to is0, ps0, rs0, qs0, ss0 and their AppModule$…Definition classes, they are probably dead and can go. I need to check for other users first. I also need to confirm the four factories take what they need from the scope's parameters. A test should open the PointEditorFragment scope and check four things. Each of the four types resolves. Two lookups of PointEditorViewModel return different instances. The three singles return the same instance within one scope. The is0 key is no longer registered.